Code across the app reaches the application context through ElsaviaTjApplication, but the accessor it calls is being renamed to getAppContext as part of a wider cleanup of imports and helper names. The fun-center adapter still uses the old name. It needs to compile and behave as before.

In onBindViewHolder, FunCenterAdapter writes the "th_app_visitor" flag as true through CarePreferences on every bind. It passes ElsaviaTjApplication.getContext() as the context. The application's context accessor is now getAppContext, and the other callers are moving to that name too. MyM1sDeviceActivity, MachineLanguageUtils, VersionUtils, OldBleConnectModel2 and BannerAdapter all make this switch. UserFragmentNew reads the same "th_app_visitor" key through getAppContext and treats a missing value as visitor. Both sides should therefore go through the same accessor, so the flag written here is the one read there.

The fix only changes which accessor is called. The preference key, the value and the write-on-every-bind behaviour stay as they are. The icon lookup that follows, which the comment says throws for a resId of 0 or an unknown id, also stays as is. The remaining callers in files I haven't touched still need a search for getContext(), so none are left on the old name. A test should check that binding any item stores "th_app_visitor" as true.